The dialogs still use the old base-class API. The text config is read through `textConfig`, and they override `isOutsideCancelable`, `getThemeRes` and `observeViewModel`. The base dialog and the application class have renamed these members, so every dialog, TipDialog included, has to follow or the build fails. Behaviour must not change: the same texts and fallbacks, and dialogs stay non-cancelable.

TipDialog takes its title and button text from arguments. When those are missing it falls back to `MyApplication.getInstance().textConfig.t422` and `t424`. It also overrides `isOutsideCancelable()` to return false. The application now exposes the text set as `texts`, and the base dialog's cancel hook is now `isDialogCancelable()`. These changes are probably part of a wider rename. Without a matching override, the old one would no longer compile, or it would silently stop applying and the dialog could become cancelable. So I rename the accessor and the override and keep the logic as it is. I am not adding a compatibility alias, because that would leave two names in use.

The same rename runs through RewardDialog, MoneyRewardDialog, GuideEvaluateDialog and UpRatioDialog. In GuideEvaluateDialog `getThemeRes` becomes `getAnimationStyle`, and in UpRatioDialog `observeViewModel` becomes `observeData`. Other dialogs probably need the same treatment, and I should search for leftover uses. A test should check that the t422/t424 fallbacks still appear when no title or button arguments are given, and that back presses and outside taps do not dismiss the dialog.